The file browser's car screen listener is written against the car framework's single-letter methods (a, b, f and so on) and the track DAO's old file queries. Its sibling listeners have moved to the framework's descriptive method names, and the DAO's folder-browsing queries have new names, so this listener falls out of step and is hard to read or check. It should keep behaving exactly as it does now: same titles, folder and file icons, one-level-deeper navigation, empty-folder message and depth limit. It should just speak the same API as the rest of the app.

Today FileBrowseScreenListener does its work through calls like listScreen.a(0), items[i].a(...), items[i].b(...), c.f(), LOGGER.b(...) and overrides named a(), a(Screen) and a(int, int, Item). Several of these share the name a but differ by argument type. For example, items[i].a(...) is used for an icon, a target listener and a string path, and the compiler tells them apart only by overload. The framework interfaces the listener implements now use names like onCreate, onEnter and onItemClick2. AZSearchScreenListener and the new TrackListScreenListener and SearchScreenListener already use them. So this class has to move too, or it stops matching the interfaces it overrides.

The mapping follows from how each call is used. In populateList, ItemCreator.a becomes createItems, listScreen.a(0) becomes getList(0), and the text setter b becomes setText. The three overloads of a on an item become setIconData, setTargetScreenListener and setData, depending on whether the argument is image data, a listener or the path string. Populating the list becomes setItems, and the empty-folder call b(String) becomes showEmptyText. In onEnter, the title call a(String) becomes setTitle, listScreen.a().b() becomes getPreviousScreen().getClickedItem(), and c.f() becomes getUserData(). That matches exactly how AZSearchScreenListener reads its clicked item. In onCreate, b(1) becomes setListCount(1), as the other new listeners do. Logger calls become debug. I'll also fix the javadoc @see on onCreate so it points at ScreenListener#onCreate and not the old letter name.

The overrides deserve care. The click handler becomes onItemClick2, not onItemClick, because that is the name the sibling listeners override. If I picked the wrong one, @Override would reject it at compile time, which is a useful check. Each method keeps @Override, so any name that doesn't line up with the framework interface fails loudly and isn't silently added as a new method. Where a name is ambiguous, I'm relying on that.

loadFiles also has to follow the DAO. getMusicFiles, getVideoFiles and getAllFiles give way to browseAudiobookFolders, browsePodcastFolders and browseFiles, with the same (path, rootOnly) arguments. I'm keeping the isMusicRoot and isVideoRoot branches and their order as they are. Renaming those flags is a separate question, and the string resources used for the titles stay as they are too. The fallback to "/storage/" for a null or empty path is unchanged.

Behaviour should be identical. Folders still get a new FileBrowseScreenListener at depth + 1, with data equal to getPath() + getName() + "/". Files still route to the entry screen listener. An empty result still shows the R.string.E message and skips setItems. The depth check depth >= MAX_DEPTH is untouched. One edge worth noting: getUserData() is cast straight to String. That is the same assumption as before, and I'm not changing it here. Other callers of the old DAO methods and of this listener's old method names elsewhere in the project still need a look, since they have to move in step.

For testing, I'd pin down the observable flow against a mocked ListScreen and TrackDao. onCreate should set a list count of 1. onEnter should pick the title by root flag and pass the clicked item's user data through as the path. Each root flag should reach the matching DAO browse method. A folder item should carry the trailing-slash path and a deeper listener. An empty file list should call showEmptyText and never call setItems.